When a live room's ranking opens and the rank has no entries, it should say plainly that nobody is on it yet, using the rank's "no data" text. It should not look like a load failure that invites a tap to retry. Today an empty rank may be indistinguishable from an error.

From the room, the ranking opens through the show button on the playing ranking layout, which starts LiveRankActivity. That screen has a tvEmpty view. An empty result from the server is probably treated like a failed load. That would show the error wording and leave tvEmpty clickable, so a tap refetches. The rank screen's handling of an empty list still needs a look to confirm this. The fix is to separate the two cases: a genuinely empty list shows rank_no_data and is not clickable, while real failures keep their retry path.

The test in LiveRoomPeopleTest should open the room and wait until the server reports one person online. It then clicks the ranking button and builds the started activity from the room's next started intent. It waits until tvEmpty reads rank_no_data, idles so that no late update overwrites the text, and asserts that performClick returns false. That last check shows no retry listener is attached.